The loading/error row at the bottom of the forum post list never appears, even when the next page is loading or fails. It should show as the last row while that state is active and animate in and out at the right position.

The adapter already treats a loading row as a real row. getItemViewType checks the last position first when hasLoadingItem() is true, and the load-state setter notifies inserts, removals and changes for it. But getItemCount is not overridden, so the count is just the posts from super.getItemCount(). The RecyclerView never asks for that extra position, so the row is never shown. I will override getItemCount to add one when hasLoadingItem() is true.

That changes what itemCount means inside the setter. After the row appears, the count already includes it, so the insert must be at itemCount - 1, not itemCount. On removal the count has already dropped, so itemCount is the old last index and stays correct. notifyItemChanged(itemCount - 1) now really points at the loading row.

An empty list that is loading has a count of 1, and position 0 resolves to the loading row because the last-position check runs first. Tests should pin down getItemCount with and without the row, and the notify positions for appear, disappear and a state change while the row stays shown.